Widget tap and refresh intents in the forecast widget controller and the base widget controller hard-code the Android app-widget update action and widget-id extra as string literals. A typo would break taps silently and nothing would flag it. These should use the platform-defined framework values so the code stays correct and readable.

ForecastWidgetController builds intents in three places. It sets the action to the literal "android.appwidget.action.APPWIDGET_UPDATE" on the non-live tap broadcast back to ForecastWidgetProvider. It puts the widget id under the literal "appWidgetId" in putDateExtras. It puts the widget id under that same literal again in the later time-extras method. WidgetController.createUpdatePendingIntent does the same for NanoWidgetProvider. These strings match the platform's AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_ID, so behavior is fine today. The risk is drift and typos.

I'll swap each literal for the AppWidgetManager constant in both files and add the import where it is missing. The values are identical, so receivers such as the providers' onIntent, which reads "extra_item_id", keep working. I'm leaving the app-specific keys as strings: "locationId", "date", "time" and "extra_item_id" have no framework equivalent. Any receiver that reads the widget id with its own literal still matches, though it could be converted later. A test should check that a tap intent carries ACTION_APPWIDGET_UPDATE and the widget id under EXTRA_APPWIDGET_ID.